The SOS main page tests cover the switch flows and the emergency-contact syncing, but nothing covers the version 3 fall detection page's path after the watch permission notice. When the notice comes back with OK, the page shows its China add-contact dialog, and confirming that dialog should go on to the emergency contact check. With no contact saved, that check should ask the user to add one. The flow is only reached through an activity result that nothing in the test tree registers, so it is untested today. Please add a test that pins this behaviour down.

The test class already builds pages inside HMSecondFragmentActivity and walks dialog flows using latestDialog(), ShadowDialog and main-looper idling. The version 3 fall detection page, SOSDetectFallsFragmentV3, uses an ActivityResultHandler to handle the watch permission notice's result. That handler is built with the page and a request code, and I use 4 here. Nothing in the tree registers it with an activity result launcher, so a Robolectric test cannot make it fire through a real launch. I could try to drive the launcher, or hunt for a registry to hook into. It is simpler and more direct to build an ActivityResultHandler for the page myself and call onActivityResult with an ActivityResult carrying RESULT_OK and no data intent. The test's doc comment should say plainly that the test hands the result in itself, because nothing registers the handler.

For setup, I host the fragment the way the other tests probably do. The intent carries the class extra set to the V3 fragment's name and the device_address extra set to ADDRESS. After idling the looper, I look the fragment up by the heartplugin fragment_container id. I still need to check that this container id matches the one other tests use for this host activity. After the OK result and another idle, the latest dialog should be the China AddContactDialog. Clicking its positiveButton and idling should dismiss it and start the contact check.

The assertions pin down two things. First, the confirm dialog is no longer showing. Second, a new latest dialog is showing whose listener is a ContactDialogListener, which marks it as the add-contact prompt from the page's contact check. The test assumes no emergency contact is present, so the check must be what raises the prompt. I should make sure the fixture leaves the contacts empty for this page, or the check might pass silently without showing anything. Comparing the dialog's listener type is also what tells the new dialog apart from the confirm dialog, since both are AddContactDialog.

Besides the test, I need imports for ActivityResult, ContactDialogListener, ActivityResultHandler and SOSDetectFallsFragmentV3. I also extend the class doc to mention that the version 3 fall detection page leads on from its China add-contact dialog. No production code needs to change.